The DI provider classes for the view model, component, scope, Moshi and API providers all depend on an unclearly named `Fn` package whose helpers are called `c`, `c_2` and `d_2`. Their intent is unreadable. They should rely on the standard Dagger runtime types, so the wiring is understandable and behaves the same everywhere.

Today `ViewModelModule` implements `Fn.Factory`. Its `provideViewModel` wraps the result of `MaintenanceModule.INSTANCE.provideMaintenanceProvider(...)` in `Fn.Preconditions.c` and casts it to `ViewState`. Sibling classes reach the same helpers through other names, `Fn.d_2` and `Fn.c_2.c`. The names tell a reader nothing, and they likely duplicate what Dagger already ships. I want every provider to implement `dagger.internal.Factory` and to wrap its result with `dagger.internal.Preconditions.checkNotNullFromProvides`. That call states plainly that the provided value must not be null. I could keep a local alias under a clearer name, but that would still leave a second parallel copy, so I'm importing the real types.

The body of each method otherwise stays as it is: same module call, same cast. So the ClassCastException documented in the comment still applies. This is a sweep across many files, not one. Some files use the aliases `c_2` and `d_2` and others use the imports `Preconditions` and `Factory`, and both forms need converting. A comment that mentions `Fn.c_2.c` needs updating too. After the sweep I should search the whole project for any remaining `Fn.` references. A test should check that a null result from a module raises, and that a non-null result is returned unchanged.